The host tests each start activities their own way, with the same two-step build-then-idle sequence copied into many files and toast text read by hand in several places. I want one shared way to start an activity in these tests, so they stay short and consistent.

Today SignedInBase.open signs in, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls idle() by itself. CrashReportActivityTest and MyFirebaseMessagingServiceTest repeat the same pair, sometimes with an Intent and sometimes without. ChatActivityTest has its own chatFromMessagesMenu that does all of this again and also measures and lays out the list. The toast checks dig through ShadowToast into customToastText. Each copy can drift, for example by leaving out the idle().

I'll have HostTestBase own a start(Class, Intent) that builds, sets up, idles and returns the activity. A null Intent means a plain launch. Then open uses start(MainActivity.class, null) and no longer needs the Robolectric import. The other tests switch to start and to the shared toast() helper, and ChatActivityTest extends SignedInBase so it can reuse open and row. The start helper still has to be checked in HostTestBase: it must idle after setup exactly as the old code did. The existing assertions must still pass, with the toast checks reading through toast(), and that is what the tests should pin down.